The modifier argument of TextFieldLayout's composable lambda is still typed with the unclear i0.q_2 name instead of androidx.compose.ui.Modifier. Other composable lambdas are being moved to Modifier, and this one should match, so the modifier type reads plainly and stays consistent across the app.

For kind 2, DispatchLambda takes a modifier typed as i0.q_2 and keeps it in the untyped target field next to a W0.B_2 text state. When invoked, it casts target back to i0.q_2 and passes it to TextFieldLayout.Render along with isSelected, visible, content, the state, the callbacks, the composer, flags from W.d_2.O(changed | 1) and defaults. Related classes such as ModeDelegate, ToggleDelegate, ScreenLambda2 and another DispatchLambda are moving from q_2 to androidx.compose.ui.Modifier. This one should follow, so both the constructor parameter and the cast use Modifier.

I am changing only the constructor signature and the cast, not the field. target stays an Object because other kinds store different things in it. TextFieldLayout.Render probably needs to take a Modifier as well, and every caller of this constructor has to pass one; I still need to check both. The comment that mentions i0.q_2 also needs updating. A compile of the callers plus a test that a kind 2 instance forwards the same Modifier instance to Render would cover it.